Some Robolectric UI tests fail intermittently when the suite runs as parallel forks on a busy machine. A few waits give up before the app responds. These tests should tolerate a slower host without hiding real failures, so the suite stays reliable.

Right now the shared flow helpers and several settings-page tests poll with AppTest.waitUntil. Per the project's own notes that gives up after about 10 seconds. Two slow points fail when the host is loaded by parallel forks. One is openLogin, which waits for the country list and phone code. The other is the profile step, which waits for profile::isFinishing. The conditions are correct; the app just answers late. I'd rather not raise the timeout inside waitUntil itself, because every other test would then take longer to report a real hang.

So I'm adding a Flows helper that calls waitUntil up to three times, short-circuiting on the first success. That gives roughly 30 seconds in total. The two waits in Flows use it, and so do the slower assertions in SettingsPagesTest. Those include the card nickname, empty history, notifications, commission and the geo intent. Each condition has to be safe to evaluate again. The geo one calls nextStarted on every poll, so consuming intents across the three passes still needs a look. A test should confirm that a condition met late passes and that a condition that never holds still fails.